In the day list, deleting the last rows, or every row, leaves the selection pointing past the end of the table. Inserting with nothing selected can also duplicate an existing date or land on a non-working day. Both should behave sensibly.

After removing the selected rows, the delete path always selects `sl[0]`. That index no longer exists when the deleted block was at the end, and nothing exists at all once the table is empty. I will select the row that now follows the deleted ones, capped at `size() - 1`, and skip selection entirely when `size()` is 0. Clamping the index is simpler than recomputing it from the list.

The insert loop for "no selection" starts at today. Its condition, `(!ouvre || !isJourneeOuvree) && findJour >= 0`, is wrong in two ways. It stops on a date that is already present whenever `ouvre` is set and that day is a working day. It also stops on a non-working day that isn't in the list yet. What I want is to keep advancing while `ouvre` is set and the day isn't a working day, or while the date already exists.

Tests should cover:
- deleting the final row
- deleting every row
- inserting with no selection when today is already listed
- inserting with no selection when `ouvre` is set on a non-working day